Right now the takeScreenshot method channel call reports success even when the screenshot PNG never reaches disk, for example when the image path cannot be opened or writing fails. Callers then go on to read a file that does not exist. The call should return an "image not saved" error whenever the screenshot is not written.

Today the handler gets the FlutterView bitmap and opens a FileOutputStream via getOutputStream. It then calls saveScreenshotToFile and always ends with result.success(null). saveScreenshotToFile returns without doing anything when the stream is null. If an IOException occurs it only prints the stack trace, and in that case close() is skipped, so the stream leaks. The fix is to have saveScreenshotToFile return a boolean: false when the stream is null, false on IOException, true after flushing. The caller then sends result.error("image not saved", null, null) and returns before it can reach success. I also want to switch to try-with-resources on the stream so it gets closed on every path, including failure, instead of relying on the explicit close. The outdated comment saying success is returned either way should lose that sentence.

The test should pin down the failure case. It should call takeScreenshot with an imagePath nested under map.png, meaning a path whose parent, map.png, is not a directory. That open should probably fail, so the stream is null, and the call should come back as "image not saved". Right after that, a valid path should still report success and decode to a matching bitmap.